The start-screen ad code branches on bare numbers: the ad display type and the entrance-animation type are compared against literals 0 through 4. A reader has to work out from the animation bodies what each number means, and the meanings live only in inline comments. The same habit shows up across the app's SMS, login, register and message screens. I want these comparisons to read as named meanings tied to the ad request they come from. Behaviour must not change.

In StartActivity, once the start ad request returns, the code checks whether repAdtype equals 1. If it does, it pads the cover image by 400 px at the bottom to make a half-screen layout. The animation switch then picks a TranslateAnimation or ScaleAnimation for cases 0 to 4. Case 0 slides in from the left, 1 from the right, 2 drops from above with a bounce interpolator, 3 rises from below, and 4 scales up about the centre. The numbers are the server's protocol values, but nothing in this file names them, so a typo or a protocol change would go unnoticed.

I'll reference named constants on GetStartAdverRequest: SHOW_HALF for the ad type, and ANIM_TO_RIGHT, ANIM_TO_LEFT, ANIM_TO_BOTTOM, ANIM_TO_TOP and ANIM_TO_BIG for the animations. The names describe the direction of motion. Sliding in from the left moves toward the right, so case 0 becomes ANIM_TO_RIGHT. Putting the constants on the request class keeps each protocol value next to the field that carries it. An enum is the other choice, but a switch label needs int compile-time constants, so the constants must be static final ints with those exact values. An enum would also force conversion at the parsing layer.

Other screens get the same treatment for GetSmscodeRequest, RegisterRequest, SmsChangePasswordRequest, BindUserRequest, LoginRequest and PushMessageInfo. A literal 0 toast duration becomes Toast.LENGTH_SHORT. Each constant must keep its old value, and within each switch the constants must stay distinct or compilation fails. A test should check that each constant equals its former literal, for example that SHOW_HALF is 1 and ANIM_TO_BIG is 4. It should also check that the half-screen padding and each animation branch still fire for the same server values.